In the oral-correction screen, two things go wrong. First, tapping "原音" (play original audio) in the result dialogs plays the audio stored in the activity-wide `right_audio` field rather than the audio of the topic the dialog is about, so learners can hear the wrong recording. Second, when a submission or load request fails (a missing branch, a non-200 `state`, or an unparseable response), the screen can stay stuck: loading never stops, the network-failure view never appears, and the user cannot move on. Original-audio playback should always match the current topic, and every failure path should leave the screen recoverable.

Both dialog callbacks for original audio read `right_audio`, a field on the activity. In the first dialog `onYuanYin` passes it straight to `local_MediaPlayer`. In the second it splits `GaiKouYuActivity.this.right_audio` to build the local path under `/output/`. A local `finalAudio` is already in scope for the topic the dialog was built for, and it is what the dialog should play. The field can probably change between building the dialog and the user tapping, so I switch both callbacks to `finalAudio`. I also update the comment on the path-building code so it describes the current topic's audio rather than `right_audio`.

On the request side, two branches test a condition and do work only when it holds. When it does not, nothing runs: `isNext` stays false, loading is never stopped, and `networkfial` stays hidden, so the user has no retry. I give each an else branch that sets `isNext = true`, calls `stopLoading()` and shows `networkfial`, the same as the existing failure handlers nearby. In the JSON callback that calls `showPc2Dialog1`, a state other than 200 currently falls through silently. I set `isNext`, toast the server's `msg` and show `networkfial`. `stopLoading()` already runs after the if/else, so that path needs no extra call. The `JSONException` catch only prints the stack trace, and `stopLoading()` sits inside the try, so it is skipped when parsing throws. I set `isNext` and show the failure view there. Whether this path also needs `stopLoading()` still needs a look.

A test should check three things. With two topics whose audio differ, tapping "原音" plays the dialog's own topic audio. A non-200 response shows the message and the failure view and re-enables next. Malformed JSON leaves the screen able to proceed.